When a coupon is added with a picture, the picture is stored as an inline "data:image" string in the coupon record. It should be uploaded to the server's media store instead, with the coupon keeping a reference to it. Also, opening that coupon's edit form from the dashboard should show the picture again, so it is not lost when editing.

Today the add-coupon test only checks that the saved "image" field starts with "data:image", which shows the picture goes to the server as an inline encoded string. I want the coupon to point at uploaded media instead. So the test should take the saved image value, cut it from the "media/" part onward, look that key up in the fake server's media map, and check that the first byte is 0xFF. That proves real picture bytes, probably a JPEG, reached the media store. The upload code in the add form probably needs to change to match, and the fake server has to accept and keep media, which still needs a look.

The other half is the return trip. After the pull-to-refresh shows HAPPY2 in position 0, I tap its btn_edit, take the next AddCouponActivity, and wait until uploadimage is shown. That pins down that the edit form shows the uploadimage view again.